The generated view binding classes for our layouts, including the profile detail screen, implement and call types with unclear names: an interface b_2 and a helper c_2 from package e7, and an annotation o0_2 from package j. Anyone reading these classes cannot tell what contract they fulfil or what the lookup helper does. Tooling also cannot see that the inflate parent may be null. We want these bindings to use the standard AndroidX view binding interface, lookup helper and nullability annotation, so they read like ordinary view binding code and fit with the rest of the Android tooling.

Right now ProfileDetailBinding declares that it implements b_2 from package e7. Its inflate method marks the parent ViewGroup with @o0_2 from package j. Inside bind, every child lookup goes through c_2.a(rootView, id), the result is cast to the expected widget type, and the code breaks out of the labelled missingId block as soon as a lookup comes back null. The structure works. The names just tell a reader nothing: nobody can see from b_2 that it is the view binding contract, and nobody can tell from o0_2 that the parent is nullable. The inflate comment already says parent must not be null only when attachToParent is true, so nullable is the intended meaning.

The fix is to point the three imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. Then the class declaration, the inflate parameter annotation and each of the eleven lookups change to use the new names. I am deliberately not restructuring bind. The order of lookups stays the same, which matters because only the first missing id gets reported. The labelled-break pattern, the casts, and the detached-inflate-then-addView flow in inflate also stay as they are. A rename keeps the work reviewable and leaves behaviour alone.

One thing to watch: each call site keeps the method name a on ViewBindings. I still need to check that this resolves against the ViewBindings class the project actually builds with. If it does not, every lookup in these bindings fails to compile, so checking it is the first step before going further. I also need to confirm that the view binding and annotation artifacts are on this module's compile classpath. If ViewBinding declares getRoot, the existing root accessor has to match it.

There are two lookups near the end of bind that need care. The views from detail_text and label_text go into locals named topClCopy10 and topClCopy9, and the comment warns that these field names do not match their ids. I am touching those lines only to swap the helper, so each local must still feed the same constructor argument as before. The same applies to image_view being cast to RoundedImageView: that cast still throws ClassCastException if the layout declares a different type, and that is unchanged.

This is not a one-file change. ProductDetailBinding, ProfileCardBinding4, ProfileItemBinding5 and other binding classes use the same three types and need the identical swap. If even one keeps implementing b_2, any caller that treats bindings uniformly would see two different interfaces. Once all of them are migrated, I should search the project for remaining references to e7.b_2, e7.c_2 and j.o0_2. Whether those old types can then be deleted still needs a look, since something else may depend on them.

For tests, the useful checks are behavioural. Binding a fully populated profile_detail layout should produce a non-null binding whose root is the inflated LinearLayout. Removing one id, for example email_text, should make bind throw with that id in the message. With two ids missing, the error should name the one looked up first. Calling inflate with a null parent and attachToParent false should succeed. A compile-level check that the binding is assignable to ViewBinding confirms the interface switch took effect.